The favourites tab in the index screen is only half working. The "go to login" button shown to signed-out users does nothing. The floating back-to-top button never appears and does nothing when tapped. Its current and total counters are never updated. Requests the tab starts are never cancelled when its view is torn down, so a late response can still reach views that are gone. The tab should send signed-out users to the login screen and show the floating button with the current position once the list is scrolled away from the top. Tapping that button should return the list to the top. All of the tab's pending requests should end when its view is destroyed.

Today the fragment holds its requests in a field whose type, io.a.b.a_2, has an unclear name. It creates one in initRootView and never disposes it. onDestroyView only calls super and unbinds ButterKnife. The setup hook, initData, marks the fragment prepared, sets the refresh listener, sets the title, calls presenter.init(), loads with 70002 and then calls lazyLoad(). The onClick switch has no cases. Nothing registers the fragment as a click listener on btn_to_login or relativeFloatBtn, and nothing watches the list's scrolling. That explains all three symptoms: the login button is dead, the float button stays dead and hidden, and requests outlive the view.

The presenter is the one issuing network calls. It adds each request to a container it gets from the view, through a getter on ICollectView that returns an io.reactivex CompositeDisposable. So I'm switching the field to CompositeDisposable, creating it in initRootView, and exposing it through that override. This puts the request lifetime in the fragment, which owns the views, rather than in the presenter. The presenter has no teardown hook of its own. I'm calling dispose() at the top of onDestroyView, before super and before the unbind, so no callback can run between the views going away and the subscriptions ending.

One edge case matters here. A disposed CompositeDisposable silently disposes anything added to it later. If the fragment's view is rebuilt, the container has to be new, and creating it in initRootView covers that. I should confirm that initRootView runs on every view creation in the base fragment and not only the first time.

For the missing interactions, I'm wiring btn_to_login and relativeFloatBtn to the fragment's existing onClick and filling in two cases. The login case starts UserLoginActivity. The float-button case scrolls recyclerGoodsList to position 0. A scroll listener on the list calls a small helper. The helper shows the float button when findFirstVisibleItemPosition() is above 0 and hides it otherwise. It sets the current counter to the last visible position plus one and the total to the item count. The helper casts the layout manager to LinearLayoutManager, which holds because the presenter's init() installs one. If that ever changes, the cast will fail, so I'll keep the two together.

The overridden lifecycle hooks also need to match the base fragment. initData becomes initView, initPresenter becomes createPresenter, handleIntent becomes onNewIntent and lazyLoad becomes loadData. That is probably what BaseChildFragment declares now, and I still need to check it so the annotated overrides compile. The click and scroll wiring fits in the same setup hook, next to the refresh listener. Other implementers of these hooks may need the same renames, and that needs a look.

A test should check several things. Tapping the login button starts UserLoginActivity. The float button is hidden while the first visible row is the top one and shown once the list scrolls past it. Its counters read the last visible position plus one and the total count. Tapping it brings the list back to position 0. When the view is destroyed, a request still in flight through the presenter is disposed, and its success or error callback never touches the loading, error or refresh views.